When a single photo opens in the photo editor, the layer strip stays empty. The photo should appear there as the picture's first layer, shown as a thumbnail, so users can see what they are editing as a layer once further layers are added. A test should confirm that the thumbnail really shows the photo's content, not just that a view exists.

Today PhotoEditorActivity sets the decoded preview on imageView, records imageWidth and imageHeight, and hands the bitmap to the histogram. Nothing populates the layers container, R.id.editor_layers. EditorLayerView already knows how to scale a layer into a thumbnail, but there is no concrete layer type for a plain bitmap. So I will introduce an abstract EditorLayer with size and draw methods, an ImageLayer that draws the bitmap at the origin, and a ClippedLayer base for layers that need preparing before a thumbnail. Then, after the preview is set, I will add one EditorLayerView for the photo to the strip, which I will keep in a public layerStrip field. I am also replacing the unclear com.bumptech.glide.e_2.i call in EditorLayerView with an explicit dp-to-pixel conversion for the 46dp thumbnail size.

The test in PhotoEditorTest opens a 2400×1600 photo and takes the strip's first child. It samples the centre pixel of layerBitmap and checks the red and blue channels within a tolerance of 12, because the thumbnail is a scaled-down copy. That confirms the bitmap reached the thumbnail and that the photo is the first layer.